The Robolectric test classes describe themselves with Javadoc such as "Job 11:" and "(job 12's screen)". These job numbers mean nothing to anyone reading the code without some outside plan. The comments should describe what each screen or helper covers in plain terms, with no job numbering.

HospitalToDeptActivityTest's class comment opens with "Job 11:". The openDept helper says the intent it returns leads to "job 12's screen". These are references to a numbering scheme that lives outside the code. The rest of each comment already says what matters: the department categories of a hospital, opened from a row of the hospital tab, and the intent started by a named department button. So I only drop the job labels and leave the descriptive text as it is. I don't replace them with class names, because those would drift if screens are renamed.

The same numbering appears in MainActivityVersionTest ("Job 3"), DeptToDoctorActivityTest ("Job 12"), and HistoryFragmentTest ("Job 10" and "job 11's screen" on openHospital). I fix all of them together so no stray references remain. This is comment-only, so behaviour is unchanged and no test needs to pin anything. A quick search for "job" in the test sources should confirm nothing is missed.